The modal's closeAction field in BookingFlowModalFields builds its not-null type from BookingFlowActionButtonPressSchema.schema. The other generated selection files are moving to dedicated, consistently named type holders. The modal fields should follow the same convention so the compiled field descriptions point at the canonical object type and stay consistent across the schema code.

Right now the closeAction field wraps BookingFlowActionButtonPressSchema.schema in a CompiledNotNullType. The field itself does not change: same name "closeAction", same empty argument list, and the same closeActionSelections as its selection set. Related files already replace helper holders with dedicated ones. ComposeUiUtils2.INT_TYPE becomes IntType.intType, and ComposeUiUtils2.MONEY_TYPE becomes MoneyScalarType.MONEY_TYPE. So the plan is to point this reference at the button-press object type holder, BookingFlowActionButtonPressType.type, and keep the not-null wrapper. I am not adding a new wrapper or changing nullability, because only the type reference's source is wrong.

I still need to check that BookingFlowActionButtonPressType.type names the same GraphQL object as before. Anything else that uses the old schema holder probably needs the same update. A test should pin down that the closeAction field's type is still not-null, that its inner type is the ButtonPress action object, and that its selections are unchanged.